In the authorization menu, choosing an SQR job or a BQY job from the numbered list fails to load it, or loads the wrong one. The repository lookup is given the entry's display name, not its identifier. Selecting an entry should fetch the matching job and, for BQY jobs, its cycles.

Right now both selection paths take the chosen element from the vector at index ed - 1, cast it to BaseObject, and pass getName() as the "uuid" to the repository. For SQR jobs that goes to getRepository().getJob(uuid). For BQY jobs it goes to getBQYJob(uuid).getCycles(). A comment even says getJob() receives the name. A display name is probably not what the repository keys jobs on, and names may not be unique. So the lookup can return nothing, and in the BQY path a null result would fail on getCycles(), or it can return a different job. The path identifies the object, so I'll pass getPath() in both places and drop the now-misleading comment.

I'll leave the index handling and the cycle numbering (0 for none) alone. Whether getJob and getBQYJob really expect a path still needs a look in the repository code. A test should pick a known entry and assert that the returned SQRJob, or the BQY cycle list, belongs to that entry's path.